The "Authorization" header name is typed out as a raw string in several places: the Apollo interceptor that attaches and refreshes the token, and the Ktor image upload. Each one has to stay in sync with the others by hand. The name should be defined once, so a typo or a later rename cannot quietly break authentication.

AuthorizationInterceptor does two things with the header. If tokenProvider.token is set, it adds it to the request as "Authorization". If the response carries an "Authorization" header, it stores that value back as the new token. The image upload closure appends the same literal on its multipart request. If the two spellings ever differ, the server gets no token, or a refreshed token is never picked up, and nothing fails at compile time. I will put the name in one constant, HEADER, on UserService.TokenProvider, and refer to it at both places in the interceptor and in the upload.

Keeping the constant next to the token owner matches how DeviceInterceptor keeps its own HEADER in a companion object. It is also a better fit than a file-level constant in the interceptor, because the Ktor upload needs it too. While I'm at it, I'll do similar cleanups: the profile presenter compares against UserService.LOCAL instead of the literal "LOCAL", and I'll rename a couple of local variables. Other hardcoded uses of "Authorization" probably exist and need a search. A test should check that outgoing requests carry the token under the constant's name, and that a response header with that name updates tokenProvider.token.